The channel and category settings popups in the live TV screen are built with the raw numbers -2 passed for their width and height. Anyone reading the code has to know that -2 means "wrap content" to understand how big these menus will be. We want both popups to size themselves the same way they do today, but with the code stating that intent plainly so it is readable and harder to break.

In LiveActivity, initChannelSettings and initCategorySettings inflate their layouts (R.layout.channel_settings and R.layout.category_settings) and build a PopupWindow with width and height both set to -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so today each popup already sizes to its content. The bare number just hides that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions in both constructors. That needs an import of android.view.ViewGroup, and the file does not import it yet.

I could use WindowManager.LayoutParams.WRAP_CONTENT, since WindowManager is already imported, but the ViewGroup constant is the usual one for PopupWindow sizes and reads more naturally. MATCH_PARENT would change how the menus look, so it's out. The focusable flag and the outside-touch, touchable and transparent-background setup stay as they are. Because the constant has the same value, nothing should change at runtime. There is nothing worth unit testing here. A quick manual check is enough: open both menus and confirm they still fit their content. Other literal -1 or -2 sizes elsewhere in the file could probably get the same cleanup, but that's worth a separate look.